The trending categories block draws its title through `Texts.text`, while the other composable blocks are moving to the shared `ComposeJvm` text entry point. The title should render through that same shared text call. This keeps every block on one consistent path and drops the dependency on the old `Texts` wrapper.

Right now the trending categories block draws its title with `Texts.text`. It passes the title, `titleModifier`, the primary text colour from the theme, `titleStyle` from the theme's title typography, the restart composer, and the masks 48, 0 and 65528. The same move is happening in the show-more item, delivery, review card, tag and clear-button code, where `Texts.Text` or `Texts.text` becomes `ComposeJvm.Text__4IGK_g`. That name is hard to read, but it takes the same argument order, so this call site only needs the function name changed.

I keep every argument exactly as it is, including the defaulted zeros and nulls and the three masks. That way the colour, style and defaulting stay the same. The spacer and the replace group that follow are untouched. I should probably check that `ComposeJvm` is already imported in this file; the clear-button change had to add that import. A screenshot or semantics test should confirm the title still shows with the same text, colour and style.